This runnable is meant to measure a piece of text inside a nested mutable snapshot: take the label, merge the text style with the layout direction, and get the text's minimum and maximum intrinsic widths. Today it hands those values to a generic launcher and starts and awaits a job instead. Its fields are typed as generic task pieces rather than as text style, density, direction and font resolver. It should do the text measurement, so the result reflects the real styled text.

Right now run() copies its fields into locals. It makes a nested snapshot current when the current one is mutable and errors otherwise. Inside a try it calls TaskLauncher.launch with the label, CoreUtils.mergeTextStyle(source, scope), an empty list, settings, callback, another empty list and flag. It then calls start and await on the result, and the finally block restores the previous snapshot. The inputs passed to mergeTextStyle are a style and a direction, and the other arguments line up with text-layout parameters: density, font resolver, span styles, placeholders and include-font-padding. So the generic TaskSource, LayoutContext, TaskSettings and TaskCallback types hide what this task actually does. I will retype the fields as TextStyle, LayoutDirection, DensityScope and FontResolver. I will also add a factory on TextIntrinsics that builds a paint from the resolved style, then read minIntrinsicWidth and maxIntrinsicWidth.

The factory keeps the same argument order, so the call site hardly moves. Keeping the launcher would mean adapting text types to a job API for no gain. Some edge cases follow from the factory. Span styles and placeholders are not measured, which is fine because both lists are EmptyItems. The flag is not used by the factory. A NaN font size leaves the paint's default size in place. A resolver result that is not a Typeface is ignored. Whoever fills these fields probably needs updating to the new types, and that still needs a look. A test should check three things: both widths are computed while the nested snapshot is current, the previous snapshot is restored even when measuring throws, and a non-mutable current snapshot still ends in the error.